The cloud file sort menu no longer fits the reworked bottom-sheet options menu API. The menu base class now takes a context and a bottom-sheet display option, and its children take title strings, icon resources and a selected state. The sort menu should build against this API again, keep showing as a bottom sheet, and still highlight the active sorting.

Right now CloudSortOptionsMenu passes BaseOptionsMenu only a title resource and showShadows. It reads the current sorting from settings.fileSorting2. It builds one ToggleChild per FileSorting value, in enum order. Each child gets a resource-id title, an icon via setIcon and a checked state via setChecked. The selected entry is tinted with colorPrimary through setColor. The menu base and its children were reworked, and other menus such as FileStorageUploadOptionsMenu are being moved over the same way. So this one has to follow: it passes context and showAlwaysAsBottomSheet = true, resolves titles with context.getString, uses setIconRes, and uses setSelected with setSelectedColor. The setting to read is now fileSorting.

I keep the logic the same and only map each call to its new counterpart, rather than writing a new selection scheme. The arrow icon still follows isAscending, and only the selected entry is tinted. I still need to confirm that setSelected plus setSelectedColor shows the old checked-and-tinted look, and that fileSorting stores the same values fileSorting2 did. A test should check that the toggles follow enum order, and that exactly the stored sorting is selected and tinted.